Launching a U32 simulation from a configuration made with the Parameters tab does not produce a usable fonts entry in the simulator's parameter file. The user font mode is read as text with an empty default, which does not match how the tab stores it. The parameter file should state the user font mode as TRUE or FALSE, like the simulator's other flags, and default to FALSE when unset.

Today the descriptor builds the fonts parameter by calling config.getAttribute with ATTR_SIMUL_USER_FONT_MODE and a String default of "". The Parameters tab probably stores that attribute as a boolean, likely from a checkbox. Eclipse launch configurations are typed, so asking for a String where a boolean is stored probably throws a CoreException instead of giving a value. So launching from a tab-made configuration either fails or never writes a usable fonts mode. The other entries in this method come with String defaults, or with constants like DEF_SIMUL_SKIN, so this one attribute stands out. Its default of "" would also produce an empty mode, which the simulator probably does not accept.

My fix is to read the attribute with the boolean overload, defaulting to false, and write it as Boolean.toString(...).toUpperCase(Locale.ENGLISH). That gives TRUE or FALSE, the same form as reloadDFS. The fixed locale avoids surprises with locale-specific case rules. I need to import java.util.Locale, and the NON-NLS markers on that line drop to two once the "" literal is gone. One thing still to check: configurations saved with a String value for this attribute would now fail the boolean read, so I should look for any code that writes it as text. The launch UI test should build its configuration through U32SimulationParametersTab, calling setDefaults, initializeFrom and performApply. It should then assert that the fonts element's mode is "FALSE".